The coroutine job classes, HistoryTtsInitializer among them, use the opaque helpers V6.A_2.a and V6.a_2.f for the Unit result and the failure check. Readers can't tell what these mean. They should use the standard Kotlin names instead, with no change in behavior.

Today HistoryTtsInitializer's d builds a fresh instance via create, passes A_2.a into invokeSuspend and returns that same value. invokeSuspend first calls a_2.f on the incoming result, then sets the TTS language from MyPref's stored code if textToSpeech is non-null, and returns A_2.a. Judging from how they are used, A_2.a acts as the Unit singleton and a_2.f as the rethrow-on-failure step. Their names hide that, so I'm replacing them with kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I'm keeping the surrounding structure as it is; only the references change.

The same substitution has to go across every sibling job (ShowImageJob, ApplyStringJob, FinishActivityJob, SelectionUpdateJob, LauncherCoroutine and others), including comments that name the old helper. A test should pin down three things. invokeSuspend still returns Unit. A failure result still throws before the TTS language is touched. With a null textToSpeech, nothing happens.